The effect code for missiles, bolts, bombs and particle trails still refers to shared state, sound assets and particle initialisers under names that have since been reorganised elsewhere in the project. The active-piece list, the pending missile counter and the activation queue now live with the chain-resolution logic and the world, and several asset and particle methods were renamed. Until the effects code follows suit, the project does not build. I want it brought in line with no change in gameplay: same sounds, same particles, same bookkeeping of active pieces and missile completion.

Right now BaseEffect talks to four things that have moved or been renamed. It reads missile and bolt sounds from assets under descriptive names (missileLaunchSoundA/B, missileHitSound, boltHitSound). It tracks pieces through static BoardState.activePieces and BoardState.pendingMissileHits. It pushes activated pieces onto a static ActivationQueue.pieces. And it spawns particles through initExhaust and initDebris. The surrounding code has moved on. World now builds an actionQueue LinkedList where layoutQueue used to be, and its sound fields come from assets under short names like m0Sound. TileSwapController writes ChainResolver.anchorB. So the effect class is the piece left pointing at names that no longer line up.

The fix is mechanical, but each mapping needs care. Missile launch A/B and hit become fw0Sound, fw1Sound and fwbSound. The bolt impact becomes bhSound, and I keep the stop() then b(0.85F) order exactly as it is. Every BoardState.activePieces use becomes ChainResolver.activeUnits. BoardState.pendingMissileHits becomes ChainResolver.pendingMissileHits. ActivationQueue.pieces.add becomes world.actionQueue.add. BaseEffect already holds a world reference in those bolt branches, so no new parameter is needed. initExhaust maps to initTrail and initDebris maps to initBurst, with identical argument lists. I still need to check that the particle methods' parameter order really matches before trusting a straight rename.

I considered adding thin aliases on the old classes so this file could stay untouched, but that would keep two names for the same state alive. The static activation queue is especially risky there, since it now belongs to a world instance. A pooled effect could then feed a queue that the world never drains. Using world.actionQueue directly ties each activation to the board that owns the effect, which is the behaviour I want.

The bookkeeping semantics must survive unchanged. In the chained-bolt path, a piece joins activeUnits only after an identity contains check, so a piece hit by several bolts is listed once. The action queue still gets it on every hit. The other bolt path adds to both without the check, and I leave that asymmetry as it stands. The bomb branches keep removeValue with identity true across activeUnits and the world's matchQueue, fallingPieces, unlockedPieces and lockedPieces lists, in the same order relative to destroy. The missile counter still decrements, clamps at zero, sets world.boardMissilesDone and unblocks the spawners. The comment above the bolt activation still mentions activePieces and ActivationQueue, so it is worth rewording so it doesn't mislead.

Beyond this file, I should search the project for any other reader of BoardState.activePieces, pendingMissileHits, ActivationQueue.pieces, initExhaust or initDebris. If anything still uses them, the build stays broken, and state could silently split between old and new homes if stale definitions linger. Whoever drains world.actionQueue probably also needs a look, to confirm it consumes pieces the way the old static queue did.

A test should pin the counts down. Firing several bolts at one piece leaves it once in ChainResolver.activeUnits but several times in world.actionQueue. A bomb hit removes the target from activeUnits and the world lists. The last of N board missiles brings pendingMissileHits to exactly zero, never negative, and sets boardMissilesDone. Where assets can be stubbed, the missile init paths should pick up the fw sounds and the bolt impact the bh sound.